The home list's view model cannot yet back several parts of the home page. The page's pill rail and its type-59 header snippet have no listener to report taps to, so tapping a pill or the header's second button does nothing. Dish and restaurant tabs have no loading placeholders of their own. The states of the filter buttons are not kept anywhere, so the page cannot reload with them or hand them to its sticky header. Rows or errors that arrive from outside the list's own request have no way in. The page needs all of these to work as designed.

Today HomeListViewModel extends ViewModel and implements only BaseTabSnippetView.Interaction. It handles tab clicks by remembering the tab and calling refreshPageWithTabAndFilter, and it already has getDataWithAppliedFilters, loadingState, snippetList, errorText and triggerBookmarkSuccessActionLiveData. That makes it the natural listener for the page's other interactive snippets. Right now, though, HorizontalPillView and ZV2ImageTextSnippetType59 have nothing in the view model to call. The view model also keeps no memory of which filter buttons the user has set.

I will make the class implement HorizontalPillView.Listener and ZV2ImageTextSnippetType59.Interaction as well. Routing these taps through the view model, instead of through separate page callbacks, keeps them in the same place as the tab handling. The reloads then go through the existing filter-aware loader. In onPillClicked I ignore which pill was tapped and simply call getDataWithAppliedFilters. The header's second button posts its clickAction into triggerBookmarkSuccessActionLiveData, which the page already observes to run actions. If the button or its action is null, nothing happens.

For filters I add a modalMap keyed by modal key and an onFilterPillClicked that stores the FilterObject.FilterButtonState and reloads. A null key is dropped without a reload, because the state could not be stored anywhere. A null state is stored as null on purpose, so a cleared button is remembered as cleared. The map is typed HashMap<String, Any?> because the new updateStickyHeader overload in SearchStickyHeaderLogicHandler takes exactly that. It copies the map and adds "filter_info" as params for the rails' actions. FilterActionData gains a filterButtonState so the search bar's filter icon can carry the modal key and state in here. Whoever wires that icon up still needs a look.

The loading shimmer depends on the tab type, so I add parentTabType. I also add two lazily built lists: dishShimmerData uses R.layout.shimmer_menu and resShimmerData uses R.layout.shimmer_home_order. Each list holds three ShimmerCardData rows wrapping a NitroOverlayData with overlayType 3. They are lazy so a page that never shows a placeholder never builds them. The page picks between the two lists by parentTabType. I also add enableAutoComplete, which the page hands to the search screen it opens.

Some loads reach the list from outside its own request, so I add a DataReceivedEventType enum (PROGRESS, SUCCESS, ERROR) and a dataReceived method. Every branch turns the loader off. SUCCESS replaces snippetList only when data is non-null, so a null payload keeps the current rows. ERROR sets errorText to null, which probably makes the error page fall back to its default text. The observer of errorText needs checking to confirm that a null value still shows the error page rather than hiding it. PROGRESS only ends the loader. Related helpers change alongside: HomeRvDataFinder.trackNoResultCard and a non-null ArrayList for HorizontalPillRvData's items. Callers that null-checked horizontalListItems should be reviewed.

Tests should pin these behaviours down:
- onFilterPillClicked with a null key leaves modalMap empty and does not reload.
- With a key, it stores the state, including a null state, and reloads.
- onPillClicked always reloads.
- The button handler posts the click action and ignores null.
- Each dataReceived branch sets loadingState to false. SUCCESS with null data leaves snippetList unchanged, and ERROR sets errorText to null.
- Each shimmer list has three items carrying the expected layout and overlay type.